The transfer confirmation screen and the exchange-rate card both show label–value rows: sender, confirmation number, amount sent, fee, total, beneficiary receives, send date, exchange rate. Each screen still calls its own row component with its own argument names, `title`/`value` in one place and `keyText`/`valueText` in the other. The rows should be built from one shared row with one set of argument names, so they stay consistent across the transfer flow. What each row displays, including the last-row marking on the total and beneficiary rows, must not change.

The confirmation screen builds its summary as a column of row calls separated by spacers. Each call passes a modifier (full width, 16dp horizontal padding, wrap-content height), a `title` taken from a string resource and a `value` string. The total and beneficiary-receives rows also pass `isLastRow = true`. The value strings are computed inline. They include the currency symbol from `CardTransactionUtil.getCurrencySymbol`, the amount plus `feeAmount` (each defaulting to 0.0) run through `formatDecimal`, the confirmation number with its spaces stripped, and `DateFormatter.formattedDate` for the send date. `ExchangeItemCard` does the same kind of row with `keyText` and `valueText`.

The underlying problem is duplication. There are two row components doing the same job under two naming schemes, so a styling fix made to one does not reach the other. The plan is to keep one shared row whose parameters are `label`, `rowValue` and the existing `isLastRow`, and then move both callers onto it. On this screen that means renaming `title` to `label` and `value` to `rowValue` at every call. In `ExchangeItemCard`, `keyText` becomes `label` and `valueText` becomes `rowValue`.

I could have kept `title`/`value` and rewritten only the exchange card, or the other way round. I chose neutral names because neither existing set fits both callers well. `title` reads like a heading rather than a row key, and `value` is a very generic name on a composable that may later take other value-like parameters. A `rowValue` parameter makes clear at the call site which text belongs to the right-hand side. Since every caller uses named arguments, I get a clean compile error wherever a rename is missed, and no silent swap of label and value.

Behaviour has to stay identical. I am not touching any of the value expressions. The `orEmpty()` on `beneficiaryReceives`, the `?: 0.0` fallbacks, the space stripping on `transactionNumber` and the `formattedExchangeRate ?: stringResource(...)` fallback all stay as they are. The exchange card's fee row keeps its `let`, so a null `feeAmount` still shows as empty rather than as a zero with a symbol. `isLastRow = true` stays on the same two rows here. I should check whether the shared row's default for `isLastRow` matches what the exchange card's old component did, because those calls never pass it. If the defaults differed, the card's dividers would probably change.

Other things still need a look. `DateFormatter` is now a standalone object providing `formattedDate`, so I need to confirm the import on this screen resolves to it. Any other screens calling either of the old row components need the same renames. Previews and UI tests that construct rows by the old argument names will fail to compile until they are updated. Once nothing references the old duplicate component, it can be deleted.

For tests, a Compose UI test should render the shared row and assert that the label and value text both appear. It should also check that the last-row variant looks different, for example with no divider, if that is what `isLastRow` controls. On the confirmation screen, a test should pin down a few concrete strings: the total as currency symbol plus amount plus fee formatted, the confirmation number with spaces removed, and the send date in the "MMM dd, yyyy" form. For the exchange card, one check should confirm that a null fee still renders an empty value.